The day-card price binding still imports and uses the old `datetime.DateTime` and `datetime.LocalDate` types. The flight model and the other flight-booking bindings are moving to ThreeTen BP date types. This binding has to follow so that it keeps compiling against the new `Flight.getDepartingTime()`. It should still pass the departure date to the booked-label visibility check exactly as it does now.

Today the binding declares `flightGetDepartingTime` as a `DateTime`. It reads the departure date out of that value through a public `date` field, then passes the result to `dayAndPrice.shouldVisibleBookedLabel(departureDate)`. The departing time comes from `selectedFlightOption.getFlight().getDepartingTime()`. Since the flight model is switching to ThreeTen types, that getter will probably return `org.threeten.bp.LocalDateTime`, and the old declaration and field access stop compiling. The fix is to swap both imports for their `org.threeten.bp` equivalents, retype the local variable, and call `toLocalDate()` instead of reading a field. The sibling flight-select header binding reads a differently named field, `localDate`, and is being converted the same way. Keeping the two consistent matters more than preserving either old accessor.

The null handling does not change. The flight can be null, and so can its departing time. When either is null, `departureDate` stays null and still goes into `shouldVisibleBookedLabel`. I still need to check that `DayAndPriceViewData.shouldVisibleBookedLabel` now takes the ThreeTen `LocalDate`. The 0x64 dirty-flag gating is not touched. A test should pin that a selected flight departing on the card's day shows the booked label, and that a missing flight or missing departing time does not crash.